The chat code still refers to message subtypes, and to other packet classes, through opaque names such as a0.b_2 and b0.a_2. Call sites read badly and mislead maintainers. They should use the readable names for the message packet class, its subtype and type enums, and the music-room action.

In MessageSettingFragment, the group-avatar change notification and the leave notification both pass org.jivesoftware.smack.w.a0.b_2.groupAvatar and b_2.leave into the notification call. Nobody reading that can tell it is the message subtype enum. The rename to org.jivesoftware.smack.packet.Message, with nested SubType and Type plus MusicRoomMessage.Action, has to reach every user at once, or compilation breaks. That covers this fragment, ThreadListFragment, MessageHelper, MessageIdGenerator's generateId signature, ReplyMessage's field and accessors, BaseMessageHolder's import, QuickReplyActivity, MessageActionHelper, and the notifier test. Other users probably exist and still need a look.

I keep fully qualified names here because that is what the fragment already does, and I won't add imports. Values and arguments stay the same, so behaviour should not change. Odd member names like B3, m3 and SubType.h keep their names in the other files. The existing MessageNotifierTest, which builds a chat packet with subtype text and feeds it to processChatMessage, should still pass and act as the regression check.